The base activity and the screens built on it still wrap every findViewById result in an explicit cast, such as to Button, TextView or ViewGroup. The compiler and lint now flag these as redundant, which adds warning noise and clutter. The casts should be removed across the activities so the build is quieter and the view lookup code is easier to read. Behaviour must not change.

HsBaseActivity looks up title_left and title_right and casts each result to Button. addMainView casts the layout_main lookup to ViewGroup before passing it as the inflate parent. The sibling activities do the same kind of casting for their TextView, ImageView and Button fields, and MyCheckReportListActivity does it for convertView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. In addMainView the inference target is the root parameter of inflate, which is a ViewGroup. Once that cast goes, the ViewGroup import has no other use in this file, so I drop it too.

The tempting shortcut is to remove only the casts lint complains about, but I am sweeping them all so the code stays consistent. Casts that are used inline, such as the TextView casts before setText, still need the explicit type because there is no assignment target to infer from, so I leave them alone. This depends on the SDK and support library actually providing the generic signature, which probably needs a check of the compile settings. No runtime behaviour changes, so a compile plus a smoke run of these screens is enough of a test.